ScreenWipe carries small bits of noise that make it harder to read. Empty methods end with stray semicolons after their closing braces. The circle wipe's radius is written as a multiplication, while the comment next to it speaks of 400. Tidy these up without changing any behaviour.

In ScreenWipe, update() and lateUpdate() each end with "};". The extra semicolon is an empty member declaration. It compiles, but it looks like a leftover and jars with the other methods. The circle wipe calls GfxUtil.fillCircle with a radius of (20 * 20). The comment above it says a radius of 400 reaches past the screen corners. A reader has to do the arithmetic to match code to comment, so I write 400 directly. I am leaving it as an inline literal and not introducing a named constant, because the comment already explains the value and it appears only here. The same kind of cleanup is going on in neighbouring utility and sprite classes.

None of this changes the compiled behaviour. The radius is the same value, and dropping the semicolons changes nothing at runtime. No new test is needed. It is enough that the circle wipe still covers the whole screen and that the class compiles.